The check in SuggesstionAddMyContentActivity that decides whether the feedback submission response gets parsed is hard to follow. It builds integer flags and combines them bitwise. It should read as one plain condition, with the same outcome for valid responses.

After a successful submit (code 0), the handler reads "data" from the JSON. It sets int a to 1 when Utils.StringIsNull(data) is false, and int b to 1 when data.length() is greater than 3. It then proceeds only if a & b is nonzero. That is just a logical AND spelled out with ints, which hides the intent. The parse also calls data.toString() on something that is already a String. I'll fold the check into a single short-circuiting condition: !Utils.StringIsNull(data) && data.length() > 3. I'll also pass data straight to gson.fromJson.

The bound stays strictly greater than 3. Empty strings and 3-character strings therefore take the same path as before. The comment above the check also needs rewording, since it describes c, which no longer exists. One edge case: the old code always evaluated data.length(), so a null data would probably have thrown there. The new && skips the length call when StringIsNull reports true. What StringIsNull returns for null still needs a look. A test should cover data of 3 and 4 characters and an empty string, confirming that only the 4-character case returns the FeedbackBean under "feedbackBean" with RESULT_OK.